Tidy up small style problems in the support screen activity. The feedback subject constant has a stray double semicolon, and two methods assign to throwaway local variables for no reason. These are lint warnings and noise for readers. Behaviour, including the email body format and the OS version value, must stay exactly the same.

The class declares FEEDBACK_SUBJECT with an extra semicolon, which is an empty statement at field level that linters flag. In getMessageBody, the body string is built into msgBody and then returned on the next line. In getAndroidOSVersion, Build.VERSION.RELEASE goes into a local called release that is only copied into the androidOSVersion field. None of these locals does anything, so I return the concatenation directly and assign the field straight from Build.VERSION.RELEASE.

I keep the lazy null check and the caching in androidOSVersion as they are. The concatenation order stays the same: typed text, a blank line, then the bracketed info block from getUserAndDeviceInfo. Nothing else needs to change, since no callers or signatures are touched. A test should pin down that getMessageBody still produces the typed text, "\n\n", the "[User & Device info: " prefix and a closing bracket. It should also confirm that getAndroidOSVersion returns the platform release string and keeps returning the cached value.